Across the app, view visibility is set with raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to lean on comments to decode them, and those comments can drift out of step with the code. In the recruitment data listener, the empty-state toggling should say plainly what it does. That makes the hide/show logic for rl_empty readable at a glance, like the other list screens.

Right now MyRecruitmentDataListener stops the SwipeRefreshLayout if it is refreshing. It then branches on the list. A non-empty list calls setVisibility(8) on rl_empty, clears the adapter's records, adds the new ones and notifies. An empty list calls setVisibility(0) and leaves the old records in place. The comments' parenthetical notes exist only to explain that 8 means View.GONE and 0 means View.VISIBLE. I'll switch the calls to View.GONE and View.VISIBLE and import android.view.View. I'll also trim the parenthetical notes, since the constants now explain themselves.

The values are the same, so nothing changes at runtime. That includes the existing quirk that an empty result keeps stale rows. That's a separate question, and I won't mix it into a readability pass. I'm doing the same swap in the other callbacks and adapters: PositionDataCallback, LiveListCallback, FooterLoadStateAdapter, WebViewHolder, NewsAdapter and OrderConfirmActivity. That way no bare visibility literals are left. Some of those files already import View, so I only add the import where it's missing. No new test is needed. The existing behavior tests for empty vs non-empty lists should still pass: rl_empty hidden with rows replaced, and rl_empty visible with rows untouched.